The main screen's seat-lottery entry lacks coverage for hosts. When a host such as Lily is signed in, the entry should be visible, draw its disc, and open the seat-lottery dialog when a finger touches it. Otherwise a break in the host-only feature could go unnoticed.

The host flow in FeedJobTest stops after it opens DynamicMessageActivity and checks that headGroup is hidden. It never looks at the seat-lottery entry on the main activity. I will extend that test. It looks up the entry through the middleware module's mainCl id, since the view lives in that module. It asserts the entry is VISIBLE and that its background is non-null, which is the drawn disc. I use fingerTap instead of performClick so the touch goes through real hit-testing. Whether the entry actually receives the finger is part of what matters here. Afterwards the test searches the support fragment manager for a SlyzMainDialog.

The non-host case belongs with it. MainScreenTest checks that for Alice the entry is GONE and slyzView draws no background. It also scrolls Mia's avatar under the spot where a host's disc would sit and taps it. That tap has to open NewVHomepageActivity, so a hidden entry must not swallow taps meant for the feed beneath it. With both tests, each user role has its visibility and tap routing pinned.